The USB camera controller is hard to read and partly misleading. Its public field `errorState` (and its view) is called an error state, but it holds the `YuvTextureRenderer` of the running stream. `SettingsJob` and `SettingsViewModel` read it to apply colour overrides, so the wrong name misleads callers. The rest of the class uses numbered throwaway names such as `usbManager2`, `list1`, `iterator5` and `create` for a native handle. It also has unexplained literals like 14, 31 and 33554432. I want the class to say what it means, with no change in behaviour.

The controller works as it is: it scans attached devices, asks for USB and camera permission, probes the modes the card reports, picks one near 1080 lines, and starts a stream. Every step reads badly, though. The field documented as "startPipeline sets it to the YuvTextureRenderer of the running stream, and closeSession clears it" is called `errorState`, with an `errorStateView` alongside. Anyone reading `usb.errorState.getValue()` in `SettingsJob` would expect an error, not a renderer to hand to `updateColorState`. That public name is the real problem, so I'm renaming the pair to `rendererState` and `rendererStateView`, which matches what the doc comment already says.

Because the field is public, the rename spreads beyond this file. `SettingsJob` reads it to push the matrix and range overrides into the live renderer. `SettingsViewModel` uses it as the source for `overrideState`, falling back to a null cell. Both have to switch to `rendererState` at the same time. I still need to search the project for any other reader of `errorState` or `errorStateView`, since a missed one won't compile.

Inside the class I'm only renaming local variables and swapping literals for the platform constants they stand for. A raw native handle from `uvcNative.create()` becomes `handle` everywhere: the probe in `openDevice`, each attempt in `tryFormats`, and the synthetic source. Each of those paths still destroys its handle itself when open or start fails, and the lifecycle comments stay valid. Iterator and list names get their purpose: `probedModes`, `probedIter`, `offeredIter`, `heightIter`, `formatIter`, `candidates`, `givenModes`, `matrixCode`. The value 1080 becomes `targetHeight`, and the local copies of `usbManager` become `manager`. Only the names change; control flow and comparisons stay exactly as they are.

For the literals, each constant has the value the code already uses. The device and interface class check uses `UsbConstants.USB_CLASS_VIDEO` in place of 14. The camera permission check compares against `PackageManager.PERMISSION_GRANTED` instead of 0. The preferences are opened with `Context.MODE_PRIVATE` rather than 0. The PendingIntent flag gate compares `SDK_INT` against `Build.VERSION_CODES.S` and sets `PendingIntent.FLAG_MUTABLE`, replacing 31 and 33554432. The existing comment about FLAG_MUTABLE from Android 12 now matches the code.

Two small tidy-ups come with this. `getSystemService(UsbManager.class)` already returns a `UsbManager`, so going through an `Object` and casting it adds nothing. The null checks on the manager in `openDevice`, `requestUsbPermission` and `isDevicePresent` stay, because the service can still be absent. Boxing `colorMatrixCode` into a named `Integer` before `deviceMatrices.put` is redundant too, since autoboxing does the same thing. The lookup in `tryFormats` still unboxes it and treats null as unknown. I'm leaving the `getClass()` null-guard calls and the selection logic alone, because rewriting them would risk changing behaviour in a change meant to change none.

Since nothing should behave differently, tests should check that things stay the same. A device with class 14, or with any interface of class 14, still counts as UVC, and others are dropped. On API 31 and up the permission intent is mutable, and below that its flags are 0. With heights 720 and 1440, 720 still wins the tie. After `startPipeline`, `rendererState` holds the renderer, and `closeSession` clears it. A settings change while streaming still reaches `updateColorState` through `SettingsJob`.